The text clock customization screen's bottom sheet callback still refers to the old view binding names for the text and date/time option label and icon. The rest of the screen now uses the renamed views, so this callback no longer matches the binding. When the sheet is dismissed, the text or date option should go back to its normal black label and default icon. The callback needs to line up with the current layout so the screen builds and that reset keeps working.

BottomSheetStateCallback takes a mode and the text clock fragment. In the two state branches it handles, it resets the option that was being edited. When mode is 1, it sets the text option's label color to black and its icon to texticon. Otherwise it does the same for the date option, using calendar_month. Today it reaches those views through textOptionLabel, textOptionIcon, dateOptionLabel and dateOptionIcon. The layout's view IDs have been renamed, and TextClockClickListener2 already uses the new names: it turns textLabel green, sets textIcon to textseletecicon, and stores them as selectedTextView and selectedIcon. That leaves this class pointing at fields the generated binding may no longer have.

The fix is to point both branches at textLabel and textIcon for mode 1, and at dateTimeText and dateTimeIcon for the date/time case. Colors and drawables stay exactly as they are. I don't want to add aliases or keep the old IDs in the XML. The click listener's "already selected" check compares against binding.textIcon, so the reset has to act on the same views or the highlight and the reset will drift apart. I still need to check that the date/time click listener and resetIconTints use dateTimeText and dateTimeIcon too. A test should open and then collapse the sheet in each mode and confirm the matching label is black with the default icon. Tapping the text icon again afterwards should still follow the toggle path.